Tapping the button that opens a Messenger chat crashes the app on devices without Messenger installed, because nothing can handle the messaging link. Instead of crashing, the app should stay open and tell the user briefly that Messenger is not installed.

Right now the click handler in MainActivity builds an ACTION_VIEW intent for the "fb://messaging/123456789012345" URI and calls startActivity directly. If no installed app claims the fb scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a single tap. The cause is simply that Messenger (or whatever handles fb links) is missing.

I could check resolveActivity first, but that query behaves differently under newer package-visibility rules unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure I care about. In the catch I show a short Toast saying "Messenger is not installed", using the application context. A test should confirm two things: the tap does not crash when no handler exists, and the Messenger chat still opens normally when a handler is present.